When the programs info details dialog is opened with an empty or malformed description, the description parse throws out of initUI and the dialog fails. Such a description should instead open the dialog with an empty list, so bad or missing data does not break the screen.

In the grouped branch, initUI parses `description` with Gson into a LinkedHashMap outside any try, as the comment there admits. Malformed JSON makes fromJson throw, and an empty string probably comes back as null, so `map.keys` fails either way. The non-grouped branch above probably has its own handling, but this path has none. I'll wrap only the fromJson call and turn any exception into a null map. Then `itemList` builds from `map?.keys`, with `mutableListOf()` as the fallback. Catching inside initUI keeps the failure local and keeps the row order from LinkedHashMap. Checking every caller's input would be the other route, and it is more fragile.

The click listener captures `map`, so it needs `map?.get(name)` too. With an empty list no row can be tapped, so that case is really just for the compiler. A test should cover three inputs: an empty string, malformed JSON, and a valid object. The first two should give an empty list with no crash. The valid object should still list its keys in source order, and tapping a row should serialize that key's value.